Tidy up the Google advertising ID helper. The lookup assigns the fetched ID through a needless temporary variable, and the service connection's interrupt handler uses a long, awkward exception name. Make the code easier to read without changing how the ID is fetched or returned.

When the bind succeeds, the code builds an AdvertisingInterface from the connection's binder, computes a local String id as adInterface.getId() if it is non-empty (otherwise ""), and then copies that into googleId. The temporary adds nothing, so I assign the conditional expression straight to googleId. The expression stays the same on purpose: getId() is still called twice, and an empty or null result still becomes "". The try/finally that unbinds the service is untouched, so unbinding behaves as before.

In onServiceConnected, the catch for InterruptedException names its variable localInterruptedException. I rename it to the conventional e and keep printStackTrace as it is. Both edits are local and cannot change behaviour, so nothing else needs to change. Existing tests, if any, should still pass. The one thing worth pinning down is that an empty ID still comes back as "".